LoadOutletCategoriesUseCase is hard to read and maintain because its reactive pipeline is written against unclear short names: the result type is a b_2 pair, the stream type is f_2, and operators appear as a, b, c and d. A reader cannot tell which step flattens, filters, limits or sorts. The class should be written in terms of the standard RxJava and AndroidX types and operator names, with the same behaviour per category: it still emits one (category id, sorted outlet groups) pair for each category, in category order. Sibling loaders in the codebase are being brought into line the same way.

Right now the class extends BaseRequest over b_2<String, List<OutletGroup>>. Its createObservable starts from f_2.a(categories) and applies c with an anonymous j.e.n.f_2. For each OutletCategoryDto, that function sets outletsUseCase.categoryId and maxOutlets on the shared LoadOutletsUseCase. It then zips f_2.d(category.getId()) with that use case's stream, which runs through a chain of a, a, a(pageSize), a(comparator) and b, and combines the two with ZipStringListFunction. The sibling CategoryOutletsLoader is being brought to fromIterable, concatMap, just, zip, flatMap, filter, take, toSortedList and toObservable, and the shape here is the same. So I map each short name to the operator it matches there and switch b_2 to androidx.core.util.Pair.

The choice of c as concatMap is the important one, not flatMap. The shared use case is mutated before each inner observable is created, and concatMap keeps the categories sequential and in order. The comment about later categories overwriting fields also relies on createObservable reading categoryId when it is called. I keep the raw, untyped Function and BiFunction so I don't have to touch ZipStringListFunction, ListToObservableFunction, HasNamePredicate or OutletComparator in this step. Those helpers probably need a look to confirm they implement the matching io.reactivex interfaces, and BaseRequest's abstract createObservable has to return io.reactivex.Observable too.

One edge case: take(pageSize) applies before toSortedList. That means the first pageSize outlets with names get sorted, not the top pageSize overall, and I keep that behaviour. A test should give two categories and check that the output pairs come in category order. It should also check that each list is sorted, is no longer than pageSize, and excludes nameless outlets.